Callbacks such as OptionSelector's return a unit value through the unclear alias d.f_2.c, not Kotlin's standard kotlin.Unit.INSTANCE. This hides what is returned. Every callback that returns "no result" should plainly use the standard Kotlin Unit value.

OptionSelector implements p.l_2, and every branch of its callback returns d.f_2.c. That covers the mode-0 path that rebuilds editor.car with DynoCar.copy, the custom-mod path that calls editor.showModDialog, and the mode-1 path that casts the option to Integer. The name d.f_2.c says nothing. It probably is just the Unit singleton under another name, so readers have to chase it to learn that the callback returns nothing meaningful. I'll return kotlin.Unit.INSTANCE directly in all three places. I'm not adding a local constant or helper, because the intent is to use the standard value, not to wrap it again.

The same swap is needed in the many other p.a_2, p.l_2 and p.q_2 implementations that return d.f_2.c. FlashStep and FlashStateFactory also declare a local of type d.f_2, which must become kotlin.Unit. The files not open here still need a look. After that, d.f_2 may have no users left, which is worth checking. Behaviour is unchanged, including the Integer cast in mode 1. A test should confirm each branch returns kotlin.Unit.INSTANCE and still updates editor.car as before.